The parameter names on the unit conversion methods toBase and fromBase are inconsistent and misleading across unit classes. Here the multiplier is called "precision" and the digit count "digits", while other classes use a, nDP, nSeconds, minimumPrecision, id or to/from. Readers can't tell which argument is the scale factor. Every unit should use one clear, shared naming.

In Fjerdingvej, toBase multiplies the value by the Apfloat it calls precision, times 1.883121 divided by 0.0254, times 1000. fromBase divides by that same product. The long it calls digits only sets the precision of the 0.0254 constant. So the Apfloat named "precision" is really a scale multiplier, and the long is the real precision. The comment in fromBase repeats the misleading term by saying only 0.0254 "depends on digits".

I'll rename the parameters to value, multiplier and precision. That matches what Sigma and DonkeyPower already partly use, and the same set goes on Foot, FootJE, MileIR, Nychthemeron, OunceAV, MileSecond_2 and Octant. I'll also fix the comment to say precision. Nothing changes in behaviour, so existing conversion tests should pass as they are. The comment's mention of x and w probably still needs a look, since no such names appear here. A useful test is a round trip through toBase and fromBase with a non-unit multiplier, to confirm the two still invert each other.